In the land-with-join-terminal stratum feature template component class, several static attribute descriptors carry names that do not say what they describe. The descriptor returned for the product definition name is called derivedPropertyDerived. The one for the relationship id is called derivedShapeAspectDerived. Those for the relating and related product definitions are just relatingDerived and relatedDerived. Someone reading or changing the class cannot tell which descriptor belongs to which attribute without tracing every accessor. The related entity classes are being given consistent, attribute-based descriptor names, and this class should match them. Behaviour must stay exactly as it is.

Right now the class declares a number of protected static CDerived_attribute fields, each bound to a fixed index in the entity definition through initDerivedAttribute. Index 15 is returned by attributeName(EProduct_definition), index 5 by attributeId(EProduct_definition_relationship), index 8 by attributeRelating_product_definition, and index 9 by attributeRelated_product_definition. The fields holding them are derivedPropertyDerived, derivedShapeAspectDerived, relatingDerived and relatedDerived. The first two names point at properties and shape aspects, and neither has anything to do with a name or a relationship id. The last two are vague. The only thing that ties each field to its meaning is the accessor that returns it, so the names actively mislead.

The cause is plain naming drift. No logic is wrong, but the sibling classes in this family are moving to a common scheme: productDefinitionNameAttribute, productDefinitionRelationshipIdAttribute, relatingProductDefinitionAttribute, relatedProductDefinitionAttribute. Keeping this class out of step would leave the same concept spelled differently from file to file. I am renaming the four fields to those names and keeping each initializer, with its definition and index, exactly as it is.

One alternative is to leave the identifiers alone and write comments explaining which descriptor feeds which accessor. That documents the confusion without removing it, and comments drift just as names do. Another is to pull the descriptors into a shared holder used by all the related classes. The indices are specific to each entity definition, though, so a shared holder would be wrong. A name-only rename inside the class keeps the per-entity indices where they belong and makes the link readable at the declaration. Neighbouring fields such as epdNameDerived, epdDescriptionDerived and the redefined*Attr explicit descriptors stay as they are. I am limiting this class to the four descriptors whose names clash with the shared scheme.

Because the fields are protected static, something outside this class might refer to them by the old names. That could be a subclass, or code in the same package. I still need to search the project for derivedPropertyDerived, derivedShapeAspectDerived, relatingDerived and relatedDerived. Any hit has to move to the new name, or the build breaks. Those names are generic enough that they probably also appear as unrelated fields elsewhere, so each hit needs checking before it is touched. Within this class, the only uses I expect are the four accessors, and each should return the renamed field.

A test should pin down that nothing observable moves. Each of the four static attributeX methods should still return a descriptor bound to the same index as before: 15 for the name, 5 for the id, 8 for relating and 9 for related. Repeated calls should give back the identical object. A usedin or get/test round trip on an instance of this entity is also worth exercising, so that accessors still resolve against the descriptors they used before. Finally, a clean compile of the whole module confirms that no leftover reference to an old name survives.